The helpers that find the source classifier of an alias classifier and the source feature of an alias feature go through generic lookup helpers and hand-walk raw, untyped iterators with casts. They should read the alias's map and its sources directly, returning null when there is none.

Today getSourceOfAliasClassifier calls getDestinationOfClassifierMap(alias, false). It then takes getSourceClassifierIterator on the map and casts the first element to MIRClassifier. getSourceOfAliasFeature works the same way through getDestinationOfFeatureMap(alias, false) and getSourceFeatureIterator. It is not clear what the false argument means, and I should check what those helpers do with it. I want to confirm that calling alias.getDestinationOfClassifierMap() and alias.getDestinationOfFeatureMap() directly gives the same map.

I would rather use the typed collection accessors getSourceClassifiers() and getSourceFeatures() with first(), which drops the wildcard iterators and casts. The main edge case is an empty source collection. The old code returned null there. I need to check that first() on these collections also returns null rather than throwing. A test should pin down a null map, an empty source set, and a single source.